The table-printing code in LData's result dump is hard to follow. Its loop stores each map key in a variable named obj and the key's string form in a variable named o. Readers of the padding logic have to work out that these hold the key and its text, not the value. The names should say what they hold so the method is easier to maintain. The printed output, including the tab padding, the null-key handling and how values are read, must stay exactly the same.

The method walks a copy of the key set, because getString reorders a map built in access order. For each key it appends a row to a StringBuffer. A null key produces no row. For any other key, the padding after it depends on the length of its toString(): under 6 characters gets three tabs, under 14 gets two, under 22 gets one, and anything longer gets none before the "|" separator. The value is read through getString(key). The problem is only the naming. The loop variable that holds the key is called obj, and its text is called o. In the padding branches, the key, its text and the looked-up value all sit close together, so these names blur which is which.

I am renaming obj to key and o to keyText everywhere inside this method. Both are local variables declared at the top of the method, so nothing outside it refers to them. No other file needs to change. I am deliberately leaving the logic alone. That means the thresholds, the empty sb.append("") for a null key, the pairing of the max index with the iterator, and the choice to append the key object rather than keyText all stay as they are. This keeps the change a pure rename that I can review at a glance. Folding the branches into a computed tab count would be tidier, but it would mix a behaviour-sensitive refactor into a naming change.

A test should pin the exact output string for a small map. It should include keys of lengths 5, 6, 13, 14, 21 and 22, a null key, and a null value under both isNullToInitialize() settings. The output must be identical before and after the rename.